The edit-account coroutine classes, such as EditAccountLaunchAll, are built on helper types with unclear names: ud.i_2, sd.e_2, td.a_2, and the w6.c_2 helpers W and G. The code is hard to read, and nobody can tell at a glance that these are ordinary suspend lambdas starting child coroutines. These classes should use the standard Kotlin coroutine types and calls, so the code reads like normal coroutine code. Behaviour must not change: the same five coroutines start in the same order, and each step still returns unit.

Right now EditAccountLaunchAll extends ud.i_2 and implements ae.p_2. It takes a continuation typed sd.e_2 and, in r, calls w6.c_2.W on the incoming result. It then calls w6.c_2.G five times on the stored scope, once each for AccountViewModelInitializer, AccountFormPrefiller, AccountPhoneFieldObserver, AccountFieldsCombiner and AccountDelayedFieldsCombiner, and returns od.x_2.a. The two-argument super call, the k/n/r split and the COROUTINE_SUSPENDED marker make the shape clear: this is a suspend lambda body that calls throwOnFailure on its result and then launches children. The names themselves are unclear, and that is the whole problem.

The fix is to use the standard names directly. The class will extend SuspendLambda. Continuation replaces sd.e_2 in the constructor and in n, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the td.a_2 constant. ResultKt.throwOnFailure replaces W, and Unit.INSTANCE replaces od.x_2.a. For the launches, G is called with null, 0 and a trailing 3. I read that as a default-argument mask meaning "use defaults for context and start". So the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which are launch's defaults. I could wrap this in a small local helper that keeps the G-style signature, but that only moves the unclear name somewhere else. Calling launch explicitly states the intent in the file itself.

I am deliberately not touching ae.p_2, the ke.z_2 cast on the scope, or the od.x_2-typed local in k. I don't want this change to grow into renaming every helper in the package at once. These still need a look. For BuildersKt.launch to accept the scope, ke.z_2 has to be usable as a CoroutineScope. For Unit.INSTANCE to be assigned into the od.x_2 local, od.x_2 has to be compatible with Unit. If either assumption fails, the build will say so, and I will adjust the declaration types rather than add casts.

Order matters, and the comment already states it: initializer, prefiller, phone observer, combiner, then the delayed combiner. I keep the five launch calls in exactly that sequence. Each child gets a null continuation as before. Because CoroutineStart.DEFAULT only schedules work, r still returns unit right after the last launch, as the class comment promises. The unused coroutineSingletons local stays. It is harmless, and keeping it keeps this body parallel to its siblings.

The same rewrite has to go into the sibling classes in this package, which follow the identical pattern. EditAccountLaunchCoroutines launches the loader and then the reloader. RefreshAccountContinuation calls updateChangeHash, CountryCodeUpdater writes the region code, and EnabledFlagUpdater writes the enabled flag. Each gets the standard imports it uses and the same substitutions where they apply, so the package ends up consistent. Any other class still extending ud.i_2 is probably worth converting in the same pass.

A test should pin down the behaviour, not the names. Running EditAccountLaunchAll in a test scope with a UserProfileViewModel should start all five child coroutines, and in the documented order. The body should return Unit without suspending. A failed result passed into r should be rethrown by throwOnFailure instead of being swallowed. For EditAccountLaunchCoroutines, the matching check is that the loader starts before the reloader.